The category item row (checkbox plus category label) can currently only be bound to a PackageCategoryListViewModel. We want the same row to be driven by EventCalendarViewModel, so the event calendar screen can show and filter its category list with the existing item layout. It should not need a separate, duplicated row.

Right now ItemCategoryBinding holds its bindable field mPackageCategoryListVM as a PackageCategoryListViewModel, and both the abstract setter and the getter use that type. In ItemCategoryBindingImpl, setVariable casts whatever arrives for variable id 176 to PackageCategoryListViewModel. So if the calendar screen hands the row an EventCalendarViewModel, the cast throws a ClassCastException. The setter would not even compile with that argument. The fix is to retype the field, setter, getter and the cast in setVariable to EventCalendarViewModel.

I am deliberately keeping the variable name PackageCategoryListVM and its id, even though the name no longer fits. Renaming would ripple into the layout, the id constant and every caller. The cost is that any screen still passing a PackageCategoryListViewModel breaks, so those call sites need a look. The layout's variable declaration also has to name EventCalendarViewModel. Any binding expressions in the row, such as the checkbox state or click handler, must resolve against members that EventCalendarViewModel actually has; that still needs checking. A test should inflate the row and pass an EventCalendarViewModel through setVariable with id 176. It should confirm that setVariable returns true, that getPackageCategoryListVM returns the same instance, and that no cast error occurs.